Many call sites reach the shared session state through Java-style accessors: fetching the singleton through an instance getter, asking login or account type through method calls, reading and writing the watch-list-saved flag by getter and setter names, and marking the issue board measurement as sent. The shared state object only offers Kotlin properties, so these callers do not compile. It should support that calling style without changing any stored values or behaviour.

SharedData is a Kotlin object. isLogin is a computed property that is true when loginInfo is non-null, and the account-type flags and isWatchListSaved are properties. instance returns the object itself. Callers elsewhere, such as CapacityRowView's default argument built on SharedData.getInstance().isJrNisaAccount, use method-call forms that Kotlin does not resolve against these properties. Other singletons like AppMessage, NoticeService and ViewService get the same kind of getInstance() bridge, so I follow that pattern instead of rewriting every caller.

The catch is JVM signature clashes. The getter of isLogin already compiles to isLogin(), and the getter of instance to getInstance(), so each new function needs its own @JvmName. The same applies to a watchListSaved property, whose setter would collide with the setter of isWatchListSaved. Every wrapper should only delegate, so there is still one source of truth. Marking the issue board as tracked means the URL scheme parameters go out only once, so it just calls clearUrlSchemeParam. A test should check that each accessor matches its property, that writing watchListSaved updates isWatchListSaved, that the tracked call nulls utmCampaign and utmContent, and that getInstance() is the same object.